The bar-series base class in the chart package and its helpers are very hard to work with. Most members are single letters (I, Z, L, G, J, K_3, B, F), many unrelated methods share the overloaded name I, and callers in the renderer and the series subclasses must guess what each means. The type-check hook is also named differently across subclasses. I want every member to carry a name that says what it does, with one consistent name for the type check, and all current layout and rendering behaviour kept.

Today the series base class exposes a series of overloads all called I: one builds the bounds object, one returns padding for a canvas, one takes a canvas and a side flag, one computes a label center, and several place points from a value, a row index, an anchor or a label pair. Fields fare no better. J holds the bounds segment, L is the compact flag that updateOverlap sets when the rounded absolute angle falls strictly between 33 and 147, G picks which side of the plot the label sits on, K_3 picks the value axis, B is a pool from which margins, rects and points are borrowed and then released, and F is the overlay. Nothing in the names tells a reader any of this. The comments end up doing all the work.

I plan to rename by role and not by signature. The bounds field becomes bounds with x1, y1, x2, y2. The compact flag becomes compact, the side flag becomes reversed, the axis flag becomes hasMarkers, and the pool becomes context with newMargins, newRect and newPoint paired with releaseMargin, releaseRect and releasePoint. The I overloads split into createBounds, paddingFor (keeping the two-argument side form), computeOffset, layoutAtValue, layoutAtIndex, setAnchor, setPosition and layoutLabel. Owner calls get the same treatment: quadrant, getRightMax and getRightMin, originInto, addStyledPoint, fitBounds, getOriginPoint. I keep ptMin and ptMax bound to exactly the calls they used before, so layoutBars reads the same values. I also fix the comments that named the old letters. I am not folding the overloads into fewer methods. Keeping one method per role makes the rename mechanical, and that keeps the risk low.

Much of this depends on names in the parent chart group class and the renderer: bounds, compact, reversed, hasMarkers, context, overlay, getPadding, getFlags, measure, getTotal and the five-argument layoutBox. Those have to exist there with the same meaning, and I still need to check each one. The renderer's own Z and L fields become dirty and hasOverlay. Its peer check calls acceptsFlag, so OrientedBarLayout's I(short) and the isSupported methods in AreaSeries and ColumnSeries all become acceptsFlag. Any other caller of the old I overloads breaks at compile time, and that is useful here because it shows every site I still need to update. Rect now comes from app.format instead of model. I need to confirm that Segment3 is that Rect, because getBounds casts bounds to Segment3 and throws ClassCastException otherwise.

There is one spot that is more than a rename. createOverlay will construct com.mirafen.chart.OperandCombiner directly instead of BarPeerView. That object is what overlay.measureExtent is called on in computeOffset. I need to look at whether BarPeerView added anything the gap calculation relies on before I drop it.

The edge behaviour must survive the renames exactly. updateOverlap has to stay exclusive at both 33 and 147. getInset keeps its integer math, so a size of 45 gives 9 when compact and 13 otherwise, and the result still goes through the canvas scale. measureMax still contributes 0 for a side that isVisibleFlag reports false. Every borrow from context is still matched by its release at the end of computeOffset and setPosition. setAnchor still syncs the axis only when getFlags returns 1. layoutLabel still positions pt1 before handing off to layoutBox.

Tests should pin these down. They should cover the angle boundaries at 33, 34, 146 and 147. They should check the inset for size 45 in both modes and the label center for all four compact and reversed combinations. acceptsFlag should be checked across the layouts: 0 and 2 for the oriented layout, 3 for the area series, 1 for the column series. A test should also confirm the renderer reuses a peer whose type still matches. Finally, the gap from the new overlay should match what the old peer view produced.